The cart item adapter loads product and gift-media images through Glide using unreadable single-letter types and methods (com.bumptech.glide.l, b_2.e, .f, .B), and it needs casts to make the calls type-check. This makes the image-loading code hard to read and maintain. It should use Glide's normal public API instead, with the same behaviour: the placeholder while loading, the placeholder again on error, and the image shown in the product ImageView.

In the cart adapter's bind code, each image branch builds a URL on the API host. It then calls CommonUtilsKt.loadGlideRequest with that URL, a request manager taken from com.bumptech.glide.b_2.e(activity), and R.mipmap.placeholder. The result is cast to com.bumptech.glide.l, .f(R.mipmap.placeholder) is chained onto it, and that is cast to com.bumptech.glide.l again before .B(cartItemHolder.productImage) is chained onto it. What these names stand for is unclear from the names themselves. From how they are used, they appear to be Glide's request builder, the error drawable, and the target ImageView. I'll write them as Glide.with(activity), .error(...) and .into(...). Once loadGlideRequest returns a typed RequestBuilder, the casts can go.

This only compiles if loadGlideRequest is declared to take a RequestManager and return a RequestBuilder<Drawable>. That probably needs a look in CommonUtilsKt. The other adapters are moving the same way: product cards, checkout, bundle products, and placed orders. Checkout uses the longer Glide.get(...).getRequestManagerRetriever().get(...) chain. Here Glide.with(activity) fits better.

The order of the two branches stays the same. Media is requested after the product image for the same ImageView, so it still wins when both exist. A test should check three things: with only a product image, the view shows that image; with media present, the media URL is the last request made; on a load failure, the placeholder appears.